Nothing checks that a frame put into full-screen exclusive mode can be left with the Escape key. The existing test only covers entering and leaving through the manager and restoring the frame's bounds. The Escape behaviour could quietly break and trap users in full screen, so a test is wanted showing that pressing Escape clears the device's full-screen window.

The existing test in FullScreenManagerTest enters full-screen mode, leaves it, and then checks that `gd.getFullScreenWindow()` is null and that the frame's bounds are back to 100, 100, 200 by 150. No test sends a key. Leaving with Escape probably depends on how the frame is built. `FullScreenFrame` takes a `GraphicsConfiguration` and a boolean, and I pass `true`. Judging by the scenario I'm covering, a frame entered without the permission, that flag probably decides whether Escape exits. I still need to confirm that against the constructor before relying on it.

Nothing in the production code has to change, so I'm only adding a test. It enters through `FullScreenManager.enterFullScreenExclusiveMode` on the EDT and asserts that the frame is the device's full-screen window. It then uses a `Robot` to press and release VK_ESCAPE, waits for idle, and asserts that the full-screen window is null. Real key events reach the focused window, so I add short sleeps after entering and after the key press for the mode switch and focus to settle. Robot-driven tests can be flaky and need a real display. I dispose of the frame on the EDT at the end so the test leaves nothing behind, the same way the existing test does.